The activities that open DeleteDialog tell it what to delete by passing a bare number under "DeleteWhat", for example 0 for deleting a song and 5 for removing one from a playlist. These magic numbers are hard to read and easy to get wrong. The callers should use named values instead.

Right now AlbumActivity builds a Bundle with "RemoveAction" set to "AlbumRemoveOneSong" and "DeleteWhat" set to the literal 0, then shows DeleteDialog. GenreActivity and ArtistActivity do the same. PlaylistActivity passes 0 for deleteSong and 5 when it removes a song from a custom playlist. Nothing at the call site says what 0 or 5 means. Anyone reading it has to check how DeleteDialog handles the value, and a typo would go unnoticed.

I'll refer to named constants in the existing extras.Constants class, DELETE_SONG and REMOVE_SONG, and import that class into each activity. I prefer this to a separate constant in each activity because every caller and the dialog should share one definition. The constants must keep the same values, 0 and 5, or the dialog will take a different branch. DeleteDialog probably still compares against raw numbers, so it needs a look to switch it to the same names. This is a refactor, so a test only needs to confirm that each menu action still leads to the same dialog behaviour.